On the colour-temperature wheel, a drag that ends with the finger lifted outside the wheel, or lifted at a point that would jump too far across the seam, never reports an end. The light is then left without the last temperature the user picked. Lifting anywhere should still end the gesture and send the last temperature that was taken, so the device matches the selection shown on screen.

In the touch listener of CTPickerView, two early returns drop points. One is for points where isPointValid fails, meaning points outside the inner disc. The other is for a drag jump where the change in temperature is more than 1000 on any action other than ACTION_DOWN. Both return true without doing anything else, so an ACTION_UP that lands in either case never reaches the code that calls onEnd. Since onChanged is throttled by callbackInterval, the last value the listener saw may not be the final selection, and nothing settles it.

I want both early returns to call a small helper before returning. On ACTION_UP, the helper calls listener.onEnd with the current colorTemp and the colour at selectionX and selectionY. It has to fire only for the gesture that actually set the selection, so I record event.getDownTime() whenever a point is taken. The helper compares the lift's down time against that recorded value. This way a tap that starts outside the wheel and lifts outside it, without ever taking a point, does not send a stale onEnd. I prefer this over always firing onEnd on any rejected lift, and over letting rejected points through. A test should press on the wheel at a known temperature, lift outside it, and check that the light receives that temperature and stays on.